The Applovin rewarded executor no longer fits the store that builds it. The store factory and its wrapper now expect an executor typed on `Intent2` with a Unit action, the store's `State`, `Event` messages and `Effect` labels. The executor still targets the older two-parameter coroutine executor and its old helpers, so the rewarded module does not build. The executor should plug into the current MVIKotlin executor shape the way the Google rewarded executor now does. Every load, failure, show, reward and close should still reach the reducer or the labels as it does today.

Today `ApplovinRewardedExecutor` extends `CoroutineExecutor<ApplovinRewardedStore.Intent2, ApplovinRewardedStore.State>` and overrides `execute`. It reports through two helpers, `sendEvent` for state-changing events and `dispatchAdAction` for effects such as `ShowAd` and `Idle`. `RewardedStoreFactory.StoreWrapper` is now typed on `Intent2`. Its `StoreDependenciesProvider` hands the factory an `Executor<? super Intent2, ? super Unit, ? super State, ? extends Event, ? extends Effect>`. A two-parameter executor with those helpers cannot satisfy that type, so the cause is simply that the executor lags behind the store's new contract.

The fix is to declare the executor with the full MVIKotlin parameter list: `Intent2` as intent, `Unit` as action since there is no bootstrapper, `State`, `Event` as the message type and `Effect` as the label type. Then I override `executeIntent` and use the library's own channels. `dispatch` sends a message to the reducer and `publish` emits a label. I could keep thin `sendEvent` and `dispatchAdAction` wrappers over those calls, but they would only hide which path each report takes. The Google rewarded executor has already moved straight to `dispatch` and `publish`, so doing the same keeps the two ad networks readable side by side.

The mapping follows the current split. Everything that was `sendEvent` becomes `dispatch`: the loading start (now `Event.AdLoading.INSTANCE`), the initializer failure, the internal timeout, "Rewarded not ready", load and display failures, `AdShowed` and `UserRewarded`. Everything that was `dispatchAdAction` becomes `publish`, which means `ShowAd` with a ready ad and `Idle` on `onAdHidden`. So closing the ad still goes out as a label rather than a reducer message. The singleton events and effects are referenced through `INSTANCE`, matching how the store declares them. The intent branch becomes `is ApplovinRewardedStore.Intent2.Load`, which works whether `Load` is an object or a class. If `Intent2` has other subtypes, the `when` probably needs an `else` the way the Google executor has one. That still needs a look against the store's declaration.

On edge cases, the surrounding flow keeps its shape. A failed initializer ends after the loading message and starts no timeout. The timeout job waits `timeoutMillis` on `dispatchersProvider.main` and then dispatches "Internal timeout". `onAdLoadFailed` returns early if `timeoutJob.isCompleted` and otherwise cancels it. One thing I want to check is which thread runs the outer `coroutineScope.launch`. MVIKotlin expects `dispatch` and `publish` on the main thread. The timeout and listener coroutines run on main, but the first `dispatch` runs in whatever dispatcher `coroutineScope` carries. The event wrappers around the SDK callbacks also need a look for the same reason.

Beyond this file, the store interface has to expose `Event.AdLoading` and the `INSTANCE` accessors I reference. The Applovin reducer has to consume `Event` as its message type. The factory's wrapper is already moving to `Intent2`. Any other caller still passing the old `Intent` type needs updating too.

A test should drive the executor with a fake initializer and a test dispatcher. A failing initializer should produce exactly the loading message followed by `AdFailedToLoad("Rewarded applovin initializer failed")`, and no timeout. With a successful initializer and no callback, advancing virtual time by the timeout should yield `AdFailedToLoad("Internal timeout")`. A load failure arriving after the timeout should produce nothing more. A loaded ad that is not ready should yield a message, not a `ShowAd` label. `onAdHidden` should publish `Idle` as a label and not touch the state.